Several classes, ServiceBinderRegistry among them, carry doc comments that explain their behaviour through numbered SwitchRunnable codes. Those codes are opaque and drift easily. Readers should not be pointed at magic numbers whose meaning lives elsewhere. Behaviour must not change.

ServiceBinderRegistry is one bound service shared by several clients, each tracked in mConnections with its own executor. Its class comment says that on death or disconnect a "code-21 SwitchRunnable" tells every client and forgets them. The comment on mPendingBinds just restates the field name. The class comment is only as true as the numbering inside SwitchRunnable. If a code is renumbered or its case body moves, the comment silently lies, and nothing checks it. So I delete the class comment outright rather than rewrite it around the number. The mPendingBinds comment goes too, since it adds nothing beyond the name.

The same pattern runs through the related classes: CountdownHolder, DeferredExecutor, DeleteDropTarget, MenuFilter, DelayedTaskScheduler and FidGenerator. I clean those in the same pass so no stray code-N reference is left. No fields, signatures or logic in this class change, so there is no runtime edge case. A test only needs to show that the project still compiles and the existing behaviour tests still pass.